The gallery adapter for saved WhatsApp statuses is full of local strings that build debug messages ("onBindViewHolder..........", "uuuuu.....path1.....", "getName ::: " and similar) but are never logged or used. They sit in hot paths such as item counting, binding and view creation, and in the rename flow. The IDE flags them as unused, and they make the adapter harder to read. Please clean them out so the adapter only does real work. Selection, opening items, rename and media-scan behaviour must stay exactly as they are.

The adapter declares a string local in almost every method I care about, and none of them goes anywhere. getItemCount builds "getItemViewType.........." plus items.size() and then returns items.size() on its own. toggleSelection builds a message from selectedPositions before it branches on isSelectionMode. onCreateViewHolder, onBindViewHolder and the click listener set up in onBindViewHolder each concatenate viewType or position. openItem and the holder's own open path both build the same "downloadVideo/...mimeType..." string from the MIME type. The rename dialog builds strings for filePath, oldfile, newfile, and the new name and path after a successful renameTo. No Log call or any other consumer reads them, so their only effect is some allocation and clutter.

The cause is simple. These look like log arguments, but no logging call uses the concatenations. Some of them run very often. getItemCount and onBindViewHolder are called constantly while scrolling, so each call makes a string for nothing. The rename block is also harder to follow because the comments about refusing an existing target and about the scan broadcast are mixed in with dead assignments.

I am deleting them rather than turning them into real Log.d calls. That would be the other obvious reading, because the strings look ready to log. But logging on every bind and every getItemCount would flood logcat. The rename messages would also print full file paths for every rename, and nobody has asked for that output. Wrapping them in a debug-only check would keep the noise in the source without any stated need. If tracing is wanted later, it is better added on purpose in the few places that matter.

I need to be sure the removal changes nothing. Each deleted expression is string concatenation over an int, a String, the selectedPositions collection, a File, or File.getName and File.getPath. Concatenation turns a null into "null" instead of throwing, and none of these toString or getter calls has side effects. So no exception path disappears, including the one inside the try around the scan broadcast. The real calls right next to them stay as they are: the getMimeType lookups, the str.contains checks, the newfile.exists guard, the renameTo branch that updates mFileName and mFilePath and shows the toast, notifyDataSetChanged, and sendBroadcast. In toggleSelection, the boxed remove of the position is untouched. The blank lines left in onBindViewHolder and in the rename success branch can go with the strings.

Nothing outside this file depends on these locals, since they are method-scoped. I should check whether any import becomes unused. File, FileUtils, Toast and Intent are all still referenced, so probably none does. It is still worth a quick look once the edit is in place.

A test for this should pin down that behaviour is unchanged rather than look for anything new. getItemCount should still return items.size(). Toggling a position in selection mode should add it and then remove it by value, not by index. Opening an image item should still route to the image screen. A rename to a name that already exists should be refused, and a successful rename should update the item's mFileName and mFilePath to the new file. A lint or unused-variable check on the file should come back clean for these locals.